On the invitation details screen, a reply that fails or returns an error still drops the comment the user was replying to. The reply target falls back to the post author. Retrying then posts to the wrong person. The reply target should be kept until a reply actually succeeds.

Right now the MSG_REPLY branch in the handler sets longCommand to 0 before it even looks at msg.obj. The comment there says this on purpose: a failed reply also drops the reply target. That is the bug. An empty response, an error code or a parse problem all leave the user's chosen comment forgotten. When they tap send again, the reply goes to the post author instead of the comment they picked.

The fix is to move the reset into the success path. It goes next to initHeadViewData and repeateAddData, and before the thumbnails and encoded photos are cleared. So longCommand goes back to 0 only when the shell is accepted. Sibling screens probably need the same move for IS_REPLY and longCommand, so they are worth a look too.

A test should send MSG_REPLY with a null or empty obj, then with an error shell, and check that longCommand is unchanged. It should also check that a successful reply resets longCommand to 0.